Several coroutine bodies still type their flow values with unclear short type names such as jfp and hqo. In one place they also collect through an equally opaque method, ch. This hides the fact that these values are kotlinx.coroutines flows. The wanted outcome is that flow-typed locals, fields and collect calls read as the standard Flow type and its collect method, so the code is understandable and type-checks against the public API.

In ConnectivityCoroutine there are two flow sites. The HDR branch reads the camera repository's executor (after the cast to CompositePipeline) into a local typed jfp and hands it to CollectBlock. The overlay branch builds a flow with alv.D from a SwitchSupplier and collects it into a LifecycleFlowCollector by calling ch. I want both locals typed as kotlinx.coroutines.flow.Flow, which means adding that import. In the overlay branch I also want flow.collect(collector, this) in place of ch. The suspension checks and label handling stay exactly as they are: label 1 is set before the call and the run returns when the result is the suspended marker.

The same retyping happens across other classes, including GoProCameraDevice's feed getters, SettingsViewModel, FetchStateContinuation's arrays and CameraStatesCombiner. Every producer therefore has to actually return something assignable to Flow. Whether executor and the result of alv.D are declared as Flow or as a subtype still needs a look. CameraCoroutine keeps calling ch on its Flow cast, and that needs checking too: ch must resolve on Flow, or that call also has to become collect. A compile of the module plus an existing coroutine test covering the overlay collection should confirm that behaviour is unchanged.